The gallery loader in GalleryViewModel, and the same pattern in several other view models, builds its background work through short, unclear names such as d.a.c_2.b, d.a.e_2 and chained calls like .j(...).c(...).f(...). Nobody can tell from the code which thread does the work, which thread gets the result, or how errors are handled. This makes the loaders hard to maintain or debug. I want them written against the ordinary, named RxJava API so the threading and callbacks are clear, with gallery loading behaving exactly as it does now.

In loadGallery, a source is created from an anonymous callback. It builds a list of PictureFileItem according to type, emits it and completes. Any other type leaves the list empty, and that empty list is still posted. The result goes into galleryItems through postValue, and the error consumer builds a message from the throwable. The surrounding calls use opaque names. From their shape they are probably create with a BUFFER strategy, subscribe on an IO scheduler, observe on the main thread, and subscribe with a success consumer and an error consumer.

I'll rewrite each piece one for one against the standard API. That means Flowable.create with a FlowableOnSubscribe whose subscribe method takes a FlowableEmitter, then BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers. I'll keep the list-building and emission logic untouched. I'm not switching to Single or to coroutines, even though one emission would fit. That would change the shape of every caller and the error path, and right now I only want readability with identical behaviour. The same rewrite goes into HistoryLogoViewModel, WaterMarkViewModel2 and both methods of HistoryAddrViewModel, plus other files that use the pattern. The io.reactivex imports are needed in each. The build setup still needs a look to confirm that RxJava 2 and RxAndroid are declared as dependencies.

A test should pin down three things. A known type posts its list to galleryItems. An unhandled type posts an empty list, not nothing. An exception inside the emitter reaches the error consumer, not the success one. postValue still works even though the consumer runs on the main thread.